The mail overview screen sets the epoxy controller's state and listeners through setter-style calls: query, shared user, unread-only filter, message click, action and open-folders callbacks. The controller offers only properties, so those calls don't compile. The screen needs a way to configure the controller in that form.

MailOverviewEpoxyController keeps its state in properties: query, isSharedUser, showOnlyUnread, and the onMessageClicked, onActionEvent and onOpenFoldersEvent listeners. The model-building code reads them, for example adding a model only when the user is not shared, query is null and messages is non-empty. The fragment calls controller?.setOnMessageClicked { ... } and similar setter forms. Those names don't resolve against plain Kotlin properties, so the screen fails to build. I could rewrite every call site in the fragment to assign properties directly. I prefer thin top-level extension functions next to the controller. They keep the class body untouched, and each one just assigns the matching property, so behaviour is identical to direct assignment.

The signatures have to match the property types exactly. query is a nullable String. onActionEvent takes (Message, MessageAction), where MessageAction is probably the type the fragment imports under an alias. The companion view and contract interfaces are being aligned with default methods in their bodies that forward to the other names. A test should check that each setter updates the property the next model build sees, including passing null for query.